On the K-line chart, the price axis labels and scaling seem to follow only the latest candle's high and low instead of the whole visible range. Earlier candles can then be clipped or drawn outside the price bounds. The axis should cover every visible candle.

Inside the per-candle loop of KLineView, maxPriceLabel and minPriceLabel are set straight from kLineActivity.highPrice and lowPrice on every pass. That throws away whatever earlier candles contributed. The 5-day average checks that follow can raise the max or lower the min, but they only start once i >= 4. After the loop the bounds reflect little more than the last candle's high/low plus the averages. The share labels next to them already accumulate correctly with a running comparison. The price labels should do the same.

I want a running extreme that is reset cleanly at the first candle. So when i == dataStart I seed the bounds from that candle's high and low. After that I take Math.max and Math.min against the stored label. Seeding at dataStart avoids depending on stale values left over from a previous draw. The code has no separate reset step before the loop that I could rely on for this. The average adjustments stay as they are and still apply on top.

A test should render a range where an early candle has the extreme high or low. It should then check that the label bounds include it, not just the last candle's range.